The screens still extend and cast to the base activity class named `BaseActivity2`, which is meant to become the single base activity under the name `BaseActivity`. Every activity and every fragment that looks up its host should refer to the base class by its final name. Behaviour must stay the same, including the privacy screen's server-error popup.

In this fragment, `getComponentActivity()` casts the host activity with `as? BaseActivity2`. `showErrorPopup`-style code then calls `showPopUpMessageDialog` on the result, using the fragment's `tagName` and the "SERVER_ERROR_POPUP_IDENTIFIER" id. The base class is moving to the name `BaseActivity`. The booking detail, subscription, privacy, personal-information, deactivation and payment-method activities all switch their superclass to it, the Java `ImpostazioniMetodiDiPagamentoNonBancaAderenteActivity` included. So this fragment's import, its safe cast and the comment describing when the popup appears must follow.

The risk is silent: an `as?` cast to a type the hosts no longer extend would compile but return null, and the error popup would quietly stop showing. I point the cast at the same class the hosts now extend rather than adding an interface for the popup. This is a rename, not a redesign. `getAderenteActivity()` keeps its `AderenteCallback` cast. Other callers of the old name probably exist in files I haven't touched yet, so a project-wide search is needed. A test should check that, hosted in `ImpostazioniPrivacyActivity`, a server error still shows the popup under this fragment's tag.